Saved-password sign-in has two problems. The password travels in the request URL and sits in plain text in the "secrecy" preferences. Also, when auto-login on the splash screen fails (a 404, a timeout, or a reply that cannot be parsed), the app shows a toast and stays stuck on the splash. The login parameters should stay out of the URL and out of plain preferences. A failed auto-login should land on the login screen.

Right now AppSplash reads the password from the "password" entry in secrecy. It URL-encodes the login JSON into Model.GET_TECH_LOGIN_IN_URL and sends it with HttpGetThread, so the password ends up in the query string. LoginActivity writes that plain entry, and it files the database copy under the typed username. On 404 and timeout the splash handler only toasts, and a JSONException only prints a stack trace, so nothing moves the user on. I'm sending the JSON as a POST body with HttpPostThread in both activities. The splash will read the password from AppContext.ebizDB under the "account" name, and the failure branches will call redirectLogin.

The database copy has to be keyed by the account name from the reply, the same name stored as "account". Otherwise the splash can't find it, so LoginActivity uses addOrUpdatePassword(name, …) and removes any old plain entry. In this splash test I seed "jishi01" into both secrecy and the database. I assert MainActivity opens and that the stub's lastLoginQuery lacks "123456". A second test points GET_TECH_LOGIN_IN_URL at a path whose reply has no login info, and then at a missing path that returns 404. Both cases must end on LoginActivity. The static URL is restored in a finally block so it doesn't break other tests.